The add-project screen (AddProjectManagerActivity) still implements its manual-item view through the old workordermanager WorkOrderItemContract. The rest of the work-order module is moving to the workOrder contract and component packages. This screen should use the same contract so the module builds and stays consistent after that move.

AddProjectManagerActivity extends BaseContentActivity with WorkOrderItemPresenter from presenter2. It implements WorkOrderItemContract.ManualItemView, imported from the workordermanager.presenter.contract package. It already imports WorkOrderComponentImpl from the workOrder.component package. Sibling activities are switching from DaggerWorkOrderComponent to WorkOrderComponentImpl and already use the workOrder.contract contracts, for example ServiceStatusSaveContract. The old workordermanager contract is the odd one out.

I'll point the import at ManualItemContract in com.velrinix.onecar.order.workOrder.contract and implement ManualItemContract.ManualItemView. The import and the implements clause are all that change in this file. I still need to check that ManualItemContract declares the same view methods the activity overrides. WorkOrderItemPresenter also has to accept a ManualItemContract.ManualItemView. If either doesn't match, @Override methods or the presenter binding will fail to compile. Other users of the old WorkOrderItemContract probably need the same switch. A compile of the order module is the main check, plus a smoke test that the screen still adds goods and service items.